The air service details screen has several rough edges. The embedded map and location client are not tied to the screen's lifecycle, so they keep running or leak after the user leaves. A malformed start or end location string from the server can crash the success handler instead of just skipping the route. Network failures and server errors pass silently. An expired token (code "1401") on the start and end service actions does nothing. I want the map managed properly, bad coordinates handled quietly, failures shown to the user, and token expiry handled as checkIsWorking already does.

The activity holds a Baidu `mMapView` and a `mLocationClient`, but it never forwards lifecycle events to the map and never stops the location client. The map SDK expects its view to get onResume, onPause and onDestroy. Without them the map keeps rendering in the background and its native resources are probably not freed when the activity goes away. I will override the three lifecycle methods. Resume calls super first and then the map. Pause and destroy do the reverse, handling the map before super. In onDestroy I also stop `mLocationClient`. I still need to check that `mLocationClient` is always set up in `initView` from onCreate, because a null there would crash on destroy.

In the detail request's success callback, `latitude` and `longitude` come from `Double.valueOf` on the first "_" part of the start and end location strings. Those two statements sit just above the `try` that already wraps the rest of the coordinate parsing. The existing comment says that any missing part or unparsable number is meant to land in the empty catch, so that only the route and distance window are skipped. In fact an empty string or null location throws before the `try` is reached. The null check on `split("_")[0]` never helps, since split does not return null elements. Moving the two assignments inside the `try` makes the code behave as the comment describes. I will not add separate validation, because the surrounding block has already chosen a catch-and-skip approach. I do need to confirm that the catch type covers both NumberFormatException and a NullPointerException from a null location.

The `failure` and `error` callbacks of that request are empty, so the user sees a half-filled screen with no explanation. I will show a short toast on failure, "网络请求失败". On error I will show the server's `msg`. Both use the application context, matching the toasts for non-success codes in this file.

In `getRoute`, a new `RoutePlanSearch` is created on every call and never released. I will make it final so the listener can reach it, and call `destroy()` at the end of the result callback that draws the route and info window. The call goes after the if block, so the search is released whether or not a usable route came back. The other result callbacks on that listener do not release it. That is probably fine as long as only one kind of route is requested, but I should check which search call `getRoute` actually makes.

The start-service and end-service handlers check for code "1401" and then do nothing, which leaves the user stuck with an expired token. `checkIsWorking` already calls `CommonMethod.tokenTimeOut` in that case, so I will call the same method in both places and update the comments to match. Any other non-success code still shows its message in a toast.

To verify this, I would open the screen, background it, return, and then leave. The map should pause and resume without errors, and nothing should keep running after destroy. I would return a detail response with an empty or underscore-free location and confirm the screen fills in without a route instead of crashing. I would force a network failure and a server error and check that each shows its toast. Finally, I would return "1401" from the start and end service calls and confirm that both go through the token timeout flow.